A field annotated with the date range constraint that uses "currentDate" as a bound gets that date fixed when the validator is first initialised. In a long-running process the bound never rolls over to the next day, so "today" slowly drifts into the past and values get accepted or rejected wrongly. The "currentDate" bound should always mean the date on which validation actually runs.

Right now `initialize` turns each configured bound (`lt`, `gt`, `le`, `ge`) into a concrete date by passing it through `getCurrentDate` and stores the result. The comment there even says the bounds are resolved once, so "currentDate" is fixed at initialisation and does not roll over. Validators are probably cached and reused, so one instance can live for days, and its notion of today goes stale. The fix is to keep the raw annotation values in the fields and call `getCurrentDate` on each bound inside `isValid`, just before `CheckUtils.getDate` parses it. I could instead re-initialise on a timer or keep a cached date and refresh it when the day changes. Both add state and leave a window around midnight, while resolving on every call is cheap and always correct. Literal dates pass through unchanged, assuming `getCurrentDate` only swaps out the "currentDate" keyword.

The comparison logic stays as it is. All four bounds must hold, and with the defaults 1970-01-01 still fails `gt`. The null/early-return path before the comparisons is untouched. A test should initialise a validator, move the clock forward a day (so the code may need an injectable clock, which I still need to check), and confirm that the "currentDate" bound follows the new date.